The about screen's diagnostics dialog should be driven by the standard Kotlin coroutine machinery and Moshi, like the rest of the about code. Today the class that formats the device diagnostic data and hands it to the about fragment is built on the in-house suspend-block, continuation and JSON-serializer types. Kotlin callers cannot hand it to the normal coroutine APIs, and it cannot use the formatter's JSON once that formatter is Moshi-based. Users should see the same pretty-printed JSON, with two-space indentation, posted to the fragment. When no fragment is attached, nothing should happen.

Right now `DiagnosticsEmailSender` extends the in-house `SuspendBlock`, implements `TwoArgFunction`, and takes a `ContinuationHandle` as its completion. `invokeSuspend` calls `Results.throwOnFailure`. If `activityCallback` is non-null, it casts `diagnosticDataFormatter` to `JsonDiagnosticDataFormatter` and builds the text by hand. It makes a `JsonTextBuilder` and a `JsonEncoder` with `indent = "  "` and `keyValueSeparator = ": "`. It resolves a serializer through `json.serializers.lookup` on the Java class that `ClassMapping` maps from a `ClassRefs` reference. Then it posts a `FragmentAction(1, callback, value)` through `EdgeToEdgeController.post`. None of these types are kotlin ones, so a Kotlin caller cannot pass this block to `withContext`.

That is what forces the change. The diagnostics dialog is to be launched from a small Kotlin task, `AboutAppTask`. It collects the data with `deviceDiagnosticsAsync` and then calls `withContext(Dispatchers.Main, DiagnosticsEmailSender(useCase, data, null) as suspend CoroutineScope.() -> Unit)`. That cast only works if the class really is a `SuspendLambda` implementing `Function2`, and if `create` and the constructor take a `kotlin.coroutines.Continuation`. So I am moving the superclass, the interface, the completion type, `Unit.INSTANCE` and `ResultKt.throwOnFailure` onto the Kotlin runtime. I keep the arity of 2 and the create-a-fresh-instance pattern in `invoke`. `BugReportSender` needs the same treatment, because `ReportBugJob` passes it to `withContext` the same way.

For the JSON, `formatter.json` becomes a `Moshi` instance. I could recreate the encoder dance against Moshi's lower-level writer, setting the indent and separator by hand. But `adapter(DeviceDiagnosticData.class).indent("  ").toJson(...)` states the intent in one expression. It is also exactly what `ReportBugJob` already uses, so the dialog and the bug-report email produce the same text. The lookup helpers, `NoArguments`, `ClassRef` and the hand-built builder all drop out. One thing I need to confirm is that Moshi's indented output uses a ": " separator between key and value. The existing comment promises that format. I believe that is how Moshi's indented writer behaves, but a test should pin it.

The hand-off to the fragment moves with the UI helpers. `EdgeToEdgeController` now lives in `app.ui`, and its entry point becomes `withActivity`. The runnable it receives is `AdInitAction(1, callback, value)`. The name reads oddly for posting diagnostics text, and it is unclear to me why it is called that. Before relying on it, I need to check that case 1 of that action still delivers the string to the about fragment. I am keeping the existing comment's promise that the text is posted rather than delivered directly.

Edge cases stay as they were. With a null `activityCallback`, nothing is serialized and nothing is shown, and the block still returns `Unit`. The cast to `JsonDiagnosticDataFormatter` still throws `ClassCastException` for any other formatter, and the comment already warns about that. Because `withContext` runs this on `Dispatchers.Main`, the Moshi serialization now happens on the main thread. That should be acceptable for a small diagnostics object. Beyond `BugReportSender`, `MaterialAboutActivity`'s imports, and anything else that constructs these blocks with the old continuation type, other call sites still need a look.

A test should run `AboutAppTask` with a fake `AboutDependencies` whose formatter wraps a real `Moshi`. It should assert that the posted string is the two-space-indented JSON of the given `DeviceDiagnosticData`, with ": " separators. A second case should set a null callback and check that nothing is posted. It would also help to assert that `ReportBugJob` and the dialog produce identical JSON for the same data.